The presidi-list fragments in the workflow screens no longer compile against the current shared base fragment, the nav-args API and the presidi domain model. The ControlloPresidiSede screen has the same problem as CensimentoLibero and CensimentoProgrammato. The import for navArgs is wrong. The Hilt entry point does not declare the shared presidi-list base class. The code also still reads the presidi counts and the internal-activity name through accessors that no longer match the model and the view model. These screens need to build and behave as before, so the Controllo flow keeps working.

Right now ControlloPresidiSedeFragment imports navArgs from androidx.navigation. The fragment version lives in androidx.navigation.fragment, so that import needs to change. The class is annotated with a bare @AndroidEntryPoint and extends Hilt_ControlloPresidiSedeFragment. Hilt generates that parent, so with a bare annotation it never extends BasePresidiListFragment, and the shared buttons and list members the screen relies on are missing. The Hilt Gradle plugin would normally rewrite the superclass so the bare form works. Because the class writes the generated parent explicitly, I have to pass BasePresidiListFragment::class to the annotation. The sibling Censimento fragments get the same fix.

Two call sites also use the wrong member form. For ATTIVITA_INTERNA the button text comes from viewModel.getAttivitaInternaName(). The view model probably exposes this as a property, so I'll read viewModel.attivitaInternaName. I still need to confirm that against the view model. The header counts read numTotaleCodici and numTotaleCodiciLavorati as properties on presidiSede. The view model's chiudi logic switches to getNumTotaleCodici() and getNumTotaleCodiciLavorati(), so these look like functions on the domain model now, and the fragment should call them the same way. The null fallbacks to 0 stay, and so does the header logic: with a total of zero it reads "Presidi (0)", otherwise the worked/total form.

Elsewhere, the view model's base-class constructor parameter is now called initialUiState. The Censimento screens' domain-model field names and arg keys change too, but the other fragments handle that. A test should cover three things. The ATTIVITA_INTERNA button should show the configured name. The header should read "Presidi (0)" when presidiSede is null and "Presidi (3/10)" with 3 of 10 codes worked. The fragment should also get its navArgs and inject under Hilt.